Landing a blow on a sect cultivator should cost the player standing in the same way an attack judged elsewhere does, with the sect rallying against the attacker. It must not turn a pacified NPC, one fond enough to let the blow pass, into a hostile one. A small positive standing should still drop by at least a point per attack instead of rounding down to no loss.

The NPC's hurt handling is about to report a landed hit as a verified attack by calling handleVerifiedNpcAttack with damaging set to true. Today that method calls rememberCombatThreat(actor) after its early-return branch, whether or not the hit was damaging. That is a problem once landed hits arrive here. The hurt path has already remembered the attacker through rememberDamageThreat, and a pacified NPC deliberately takes no threat there. Calling rememberCombatThreat again afterwards would undo the pacifist rule. So I only remember the combat threat when the hit is not damaging, which mirrors the existing guard on setting the target. I update the Javadoc and the inline comment to say that a landed hit comes from the hurt and already took the threat there.

The penalty math in lowered is also wrong for small standings. standing * percent / 100 uses integer division, so any positive standing under 5 (at 20%) loses nothing. I hand the calculation to NpcFavorabilityHelper.applyAttackPenalty so a positive standing loses at least a point and the rule lives in one place. The pacifist threshold test should pin this down. A cultivator at 125 favour, once hit, should stay untargeted, drop to exactly 100 (a fifth off), and still refuse the player as a target. One at 99 should still turn on the attacker.